The Facebook login code in the login fragment and its helper classes refers to the Facebook SDK through short, unclear names like com.facebook.bn, d() and g(). It is hard to read and maintain. It should use the SDK's readable session API, and login must behave exactly as it does now.

Today connectFacebook in LoginFragment takes a com.facebook.bn and sends session.d() as the "token" request parameter to "connect/facebook". onActivityResult hands the result to com.facebook.bn.g().a(activity, requestCode, resultCode, data). From how these are used, bn is probably the SDK's Session class, g() its active-session accessor, d() the access token getter, and a(...) the result handler. I will use the readable names: Session, Session.getActiveSession(), getAccessToken() and onActivityResult(...). The calls stay the same, so behaviour should not change. If no session is active when a result arrives, getActiveSession() may return null. That case is no different from before, but it still needs a look.

This cannot be done in the fragment alone. FacebookLoginCallback passes its session straight into connectFacebook, so the parameter type has to match there. FacebookLoginClickListener builds, opens and activates the session through the same unclear names, so both classes move to Session.Builder, Session.OpenRequest and Session.StatusCallback at the same time. A test should check two things: an opened session's access token is sent as the "token" parameter to "connect/facebook", and activity results reach the active session.